When the device language is Arabic or another locale with its own digits, the date that ChoixReaderActivity sends to the server comes out in local digits instead of plain "dd-MM-yyyy". A slow response also makes the same POST go out again several times. Both should stop.

Inside getParams, ChoixReaderActivity formats today's date with a SimpleDateFormat built on Locale.getDefault(). On an Arabic device that prints Arabic-Indic digits, which the server probably cannot parse as a date. The pattern is not the problem. Only the locale behind the digits is, so I pin the formatter to Locale.US. Changing the device's default locale or rebuilding the string by hand would be the wrong fix. The dd-MM-yyyy format and the use of new Date() stay the same.

The request uses DefaultRetryPolicy(50000, 5, 1). After a 50-second timeout, Volley sends the POST again, up to five more times. If the server has already handled the first attempt, it may create duplicates, and the user can be left waiting through several timeouts behind the progress dialog. I keep the timeout and backoff as they are and set the retry count to 0, so a timeout goes to the error listener once. The error path should still dismiss the dialog, and that needs a check.

A test should force an Arabic default locale and assert that the date parameter contains only ASCII digits in the expected pattern. It should also assert that the queued request's retry policy allows no retries.